The holdings tests duplicate the same setup. That setup signs in user u10001 with its access token, opens HoldProductActivity, switches to a tab, lets the main looper idle and fetches that tab's view. The list-page helper has one copy. The empty-view test has another, pasted in full. If sign-in or activity startup changes, both copies have to be edited in step, or they drift apart. I want one place that yields the signed-in user's tab view. The list-based tests and the empty-view test should both use it, and their behaviour should stay the same.

Right now `page(index, listId)` does several things in sequence. It sets the user id and access token on the `AppSession` from `AppBean.getCacheBean()`, builds and sets up `HoldProductActivity`, and moves `viewPager` to the index. It then idles the main looper and takes the fragment's view from `FragmentTabAdapter.getItem(index)`. Only after that does it look up the `ListView` and wait for an adapter. The empty-view test cannot use `page`, because it needs the tab view itself and waits for `R.id.empty_view` to turn visible, not for a list adapter. So it repeats the whole sequence inline with index 2.

I'll pull everything up to the fragment view into a helper, `tab(index)`, that returns the `View`. `page` then just finds the list in that view and keeps its `waitFor` on the adapter. The empty-view test calls `tab(2)` and keeps its own wait. I'm not making `page` more general, for example by passing in a wait condition or returning both views. The list tests and the empty-view test wait on different things, and returning the plain view keeps each wait in the test that cares about it.

Ordering matters in the empty-view test. It changes the balances JSON, zeroing entries 2 and 10, before the activity is built, and the helper has to build the activity after those edits so the first load sees them. The helper only runs when the test calls it, so the order holds. The setup stays the same: the same credentials, the looper idles after `setCurrentItem`, and the view comes from the adapter. The existing tests then serve as the check that the refactor didn't change behaviour, and no new test is needed.